The incoming call signal coordinator has fallen out of step with the reworked call inbox and its collaborators. It still calls inbox helpers that the inbox no longer offers. It passes arguments under parameter names the terminal-disposition and invitation types no longer use. It fills the sync summary with old field names. Bring the coordinator in line so the module builds again. The sync summary should say plainly what each count means: durably accepted, retryable failures, deferred acknowledgements and expired audits. That matters for anyone reading sync results or wiring the acknowledgement worker.

Today the coordinator builds a dropped-signal audit record with a `retainedUntilEpochMillis` field, computed by `boundedCallAuditExpiry(createdAtEpochMillis, expiresAtEpochMillis)`. It reports sync results through `IncomingCallSignalSyncSummary` using `accepted`, `protocolFailureCodes`, `acknowledgementIssued` and `terminalAuditsPruned`. When it builds `PersistentCallTerminalDispositions` and the invitation handler, it wraps calls such as `inbox.runTerminalScope`, `inbox.runTerminalScopeCheck`, `inbox.runTerminalCommitAttempt`, `inbox.runInvitationRecord`, `inbox.runInvitationAccept` and `inbox.runInvitationRelease` in `serializer.serialized`. Every one of those names has moved, so this file no longer lines up with what it calls.

The cause is that the inbox has been reshaped. It now keeps its terminal ledger, invitation ledger and pending commits behind its own lock. It no longer exposes a `run*` entry point per coordinator operation. I intend to move each operation into its own small invocable unit that takes the coordinator plus the operation's inputs: `IncomingCallRecordTerminal`, `IncomingCallIsTerminal`, `IncomingCallCommitTerminal`, `IncomingCallPrepareInvitation`, `IncomingCallAnswerInvitation` and `IncomingCallInvitationPending`. Each is invoked inside the same `serializer.serialized` block as before. I could instead bring back the `run*` methods on the inbox. That would push coordinator policy back into the storage class, which its header comment now frames as a durable store only. Separate units keep that line clean. `HangupSignalSender` is probably being widened from private to internal for the same reason: calls-package units need to reach helpers that used to be file-private.

The lambdas passed to `PersistentCallTerminalDispositions` become `record`, `contains`, `begin`, `commit` and `pending`. The invitation lambdas become `prepare`, `decide` and `pending`. The old `acceptRecord` and `rejectRecord` split turns into a decide step and a pending check. I need to confirm that the new answer unit covers both the accept and the decline path, and that nothing still expects a separate release call. `beginTerminalCommit` and `terminalCommitPending` stay direct inbox calls outside the serializer, exactly as now, and I am leaving that ordering alone.

In the summary, the first construction site now uses `acceptedDurable`, `retryableFailures`, `acknowledgementsDeferred` and `terminalAuditsExpired`. The second site uses only `acceptedDurable` and `retryableFailures`, matching what it set before. The audit expiry helper takes `now` and `outerExpiry` and feeds a field named `expiresAtEpochMillis`. The bounding logic itself stays wherever that helper lives. Other callers of these summary fields, such as the acknowledgement worker, sync callers and UI, probably need the same renames, and that still needs a sweep.

Tests should pin down several things. A wrong-recipient or dropped signal produces an audit whose expiry is bounded by the outer signal expiry. A redelivery before the ACK completes returns the already-durable disposition. The summary reports `retryableFailures` and `terminalAuditsExpired` from the prune count. Each terminal and invitation operation still runs under the serializer, so concurrent record and commit calls cannot interleave.